The test classes' Javadoc comments still carry job codes such as "J02", "J04–J15", "J72–J76" and "J68". These codes come from a job catalogue that is not part of the code. A reader who meets "J13:" or "offering the account saved ... (J03)" cannot follow the reference, and nothing keeps the codes correct as tests move around. The comments should describe each test in plain words only, without the codes, across the account, profile, pad profile, shop and other job test classes. Each description should still say what the test checks.

Every test in AccountJobsTest has a one-line Javadoc that opens with a job code. "J02:" on readAgreementFromLogin, "J13:" on logOutFromSettings and "J09:" on forcedPasswordChange are examples, and the class comment lists "(J02, J04–J15)". Some comments also cite a code in the middle of a sentence: logOutFromSettings mentions "the account saved with its password (J03)", and savedPasswordPicksOrg opens with "J03 after a log-out". The same pattern appears in the profile, pad profile and shop test classes. They use "J72–J76 on a pad", "The shop (J68), paying (J69), my orders (J70) and coupons (J71)", and so on.

These codes point to a numbering scheme that exists nowhere in the code. The test method names and the prose after each code already say what is being checked. A reader gains nothing from "J11:", and the code can become wrong without any warning. For example, unbindOtherDevice and unbindThisDevice both say J15 but sit far apart in the file. Tests are also grouped by file and theme rather than by job number, so the numbers suggest an order the files do not follow.

My fix is to delete the code and leave the description. Where a code was the subject of the sentence, as in "J03 after a log-out", I rewrite the start as "After a log-out". Where a code sat in parentheses inside a sentence, I remove the parenthesis. In the class comments I drop the ranges and keep the topic, for example "Account and session jobs from the log-in screen and the student's settings". The description after the colon becomes the whole comment, so I capitalise its first word. The exception is a comment that starts with a quoted label such as "register" or "forgot password", which keeps its lowercase quote.

I could replace the codes with links to somewhere. I could also keep them and add a legend. Both would keep the dependency on a catalogue the project does not own, which is the thing I want gone. Renaming the test methods is another option, but it is not needed. The names are already descriptive, and renaming them would change test identifiers that reports and any filters may use.

A few edge cases need care. Some comments run across several lines, such as the avatar test in ProfileJobsTest, J75 in both profile classes, and one in ShopJobsTest. In those I edit only the first line and leave the wrapped text as it is. I must not change any test body, annotation or @Config qualifier. This is purely a documentation change. Other job test files probably carry the same codes, so I will search the test tree for the pattern "J" followed by digits and a colon, and also "(J" followed by digits. That way no class is left half cleaned, and I avoid touching string literals that happen to match.

No new test is needed, because behaviour does not change. The check is that the test suite compiles and passes exactly as before, with the same number of tests. A final search should find no job codes left in the comments.